The slide animation add screen uses its own dedicated option popup type and handles option buttons through a private selection routine. The wanted outcome is for this screen to use the app's shared scrollable popup window for animation options, with primary and secondary option presses updating the chosen animation option the same way other option handling does. This keeps popup behaviour consistent across screens and removes one-off code. The screen should also drop its unused action bar controller and menu imports.

Today the `optionPopup` field is typed as `AnimationOptionPopup`, a popup class used only by this screen. The primary and secondary option button handlers both read the button's id into `nID` and pass it to `selectOption`, then enable the action bar buttons through `actionBarMenu.sendCommand(ActionBarDefine.ActionBarCmd.SET_BTN_ENABLE, ...)`. The imports of `ActionBarController` and `ActionBarMenu` appear to be leftovers. If `actionBarMenu` is declared through some other type, those imports are not needed, but I still need to confirm that before removing them.

I plan to retype `optionPopup` as `ScrollablePopupWindow` and have both handlers call `updateAnimationOption(nID)`. I will define `updateAnimationOption` in this class or in other changed files, and it should cover everything `selectOption` did. That means recording the chosen id, and probably refreshing the icon on the option button and dismissing the popup. I prefer one shared update path over keeping `selectOption` and adapting it, because both handlers then take the same route, and any future caller using the scrollable popup can reach it too. Every place that builds, shows or dismisses `optionPopup` has to be checked against `ScrollablePopupWindow`'s API. The old popup's constructor and callbacks probably differ from it.

Edge cases: the primary and secondary handlers must still set `primaryOptionButton` or `secondaryOptionButton` before the update, and the action bar buttons must stay disabled from `initView` until an option is chosen. A test should press each kind of option button and check three things: the stored option matches the button id, the popup closes, and the action bar becomes enabled only after the press. It should also check that rotating the screen with the popup open does not crash.